The confirm-order tests for the portfolio print order check what happens before payment, but nothing covers the journey after payment succeeds. Once the payment page reports the order paid, the user should land on the pay-success page, and its button should take them to their portfolio orders. There the new order should appear with its lesson name and receipt number, fetched for the right student. Without a test, a break anywhere along that path could ship unnoticed.

The existing tests in Portfolio3ConfirmOrderActivityTest start the confirm-order screen and check things like the total amount, or that an empty contact name orders nothing. None of them follow the order past payment. The app seems to signal a finished payment by posting a RefreshPayEvent on the default EventBus. I expect the confirm-order activity to react to that by opening Portfolio3PaySuccessActivity, and that page's btn_parent_register button to open PortfolioOrderListActivity. That is the chain I want to cover end to end.

I don't want to drive the real payment page. Instead the test posts RefreshPayEvent itself, standing in for the payment page's report, and says so in its doc comment. Then it follows each started intent with Robolectric.buildActivity. After the click, the main looper is idled so any posted navigation runs. The order list loads over the network, so I use AppTestSupport.waitFor until rv_list has an adapter holding exactly one item. I also check through server.last that the GET to /api/portfoliov3/student_order/ carried student_id 1001, the student the fake server is probably set up with.

The RecyclerView won't create child views under Robolectric unless it is measured and laid out. So I measure and lay it out at a fixed size, then read tv_lesson_name and receipt from the first child. The expected values "Year book 2026, printed" and "RC-5303" have to match what the fake server returns for that endpoint. I still need to check that the stub data actually has those values. No production code changes. The test pins down the event-to-success navigation, the student id in the request, and how the first row is rendered.